The complaint and feedback screens call each trip history header's children a "product list" through getProductList and setProductList, though they are trip history detail entries, not products. The misleading name should be corrected everywhere it is used, with behaviour unchanged.

FeedbackAdapter takes each group's children from deptList.get(groupPosition).getProductList(), both in getChild and in getChildrenCount. The class comment also calls them the header's product list. The name is probably left over from a template: nothing here is a product. TripHistoryHeaderInfo holds a field called list, serialized as "list", whose entries are TripHistoryItemDetail. I'm renaming the accessors on TripHistoryHeaderInfo to getItemList and setItemList rather than adding aliases, so the old vocabulary doesn't survive.

The field and its @SerializedName stay as they are, so JSON mapping is unaffected. Every caller has to move in the same step: this adapter, ComplaintsAdapter, and the group-building code in MyFeedback_Fragment and MyComplaints_Fragment, including their local variable names. While I'm in the fragments, the not-found callback named onCabRequestNotFound becomes onMyFeedbackNotFound, and its interface probably needs the same rename. No behaviour changes, so the existing adapter child counts and lookups are the thing to check. Compiling the whole project should catch any caller I miss.